The Simulink Java bridge code is full of casts that do nothing. There are doubled array casts like (String[])(String[]), primitive casts on values that already have that type, and similar cases in other widgets and dialogs. They clutter the code, confuse readers about what types are really involved, and set off redundant-cast warnings in the compiler and IDE. Clean these up across the codebase so the code reads clearly and builds without this noise. Behavior must stay exactly the same.

In the Simulink class, the results unpacked from MATLAB carry casts that add nothing. The sorted result list casts its second element to String[] twice. The conversion routine keyed on nResultClassName wraps Double.doubleValue() in (double) and Character.charValue() in (char), though those methods already return those primitive types. The double[] and String[] branches repeat their array casts too. Each cast after the first, and each primitive cast of an already-primitive value, is a no-op for both the compiler and the runtime. All they do is trigger redundant-cast warnings and suggest a conversion that doesn't happen. I'm dropping only the surplus cast and keeping the single required one. nData and the element pulled from the Object[] are typed Object, so one cast is still needed to reach the concrete type.

The same cleanup applies in the other classes: the (String) before getValue(), the (Object) on a list get, the (int) on integer literals, the Object[] casts on varargin and on i_EvalResult, and the ((Object[]) dataRepository) accesses in ObjectListWidget. That last one only works if dataRepository is already declared as an array type, which I still need to confirm. There's no behavioral edge case, because a ClassCastException would come from the retained cast exactly as before. I'll leave the null (CompletionObserver) argument cast alone, since it may be needed to choose a feval overload. The test to pin down is that the code compiles with the redundant-cast warnings gone and that conversions such as a Double becoming a one-element double[] still give the same results.